In the gravity mixin for living entity animation, the boolean parameter of the local-player walk-animation hook is named `flutter`, and a comment refers to it the same way. That name says nothing about what the flag does: it decides whether vertical movement counts toward the animation distance. It should carry a clear name so the behaviour is obvious to anyone reading the hook.

The injected handler on `calculateEntityAnimation` cancels vanilla for the local player on the client. It stores the current local position through `sablegravity$setLocalPosition` and builds a distance from the local delta. The boolean parameter controls whether `localDelta.y` goes into that distance or is replaced by zero. The logic is correct, but `flutter` does not describe it, and the comment that repeats the word in parentheses adds nothing. I am renaming the parameter to `includeHeight` and rewording the comment to say that vertical movement counts only when vanilla would count it.

This is a pure rename. The parameter type and the injection target stay the same, the computation stays the same, and the mixin should still bind to the same method. Because the change is cosmetic, I will not write a new test. A build, plus a quick in-game check that the local player's walk animation behaves as before, is enough. Other files changing alongside this one probably need a similar naming pass, and they still need a look for consistency.